The card-binding screen misbehaves around its payment-status polling. Once the status comes back successful, the success screen can be opened more than once, because polling keeps firing. The poll timer also keeps running after the activity is destroyed. The static highlight click listener on the card-number mask keeps pointing at a destroyed activity. When the status response is not a success, the loading indicator stays on screen indefinitely. Success should open exactly one result screen and stop all polling. Leaving the screen should stop polling and drop any lingering references to it. A failed response should dismiss the loading indicator.

Right now the response handler for the pay-status query cancels the current `pollTask` on success, calls `hideLoading()`, and starts `CertificationSuccessActivity_`. It never stops `pollTimer` itself. A tick that is already in flight, or a response arriving late, can take the success branch again and launch a second success screen. In the non-success case the handler schedules a new `PayStatusPollTask` every 3000 ms. When the outer check fails, no branch hides the loading indicator. `onDestroy()` only calls super, so the timer thread outlives the activity. `CardNumberMask.highlightClickListener` is a static field that still holds a `ServiceCallHandler` wrapping the dead activity.

To make success happen once, I put an `AtomicBoolean` guard in front of the intent launch and use compareAndSet. Responses can land from more than one poll, and a plain boolean checked and set in two steps would still let two of them through. I also cancel `pollTimer` outright on success, not just the task, so no new ticks are produced. Because the timer can now already be cancelled by the time a scheduling attempt runs, `pollTimer.schedule` can throw `IllegalStateException`. I catch that and leave `polling` false. Catching the exception is simpler than adding a separate flag check, because the check and the schedule call could still race.

In `onDestroy()` I cancel `pollTimer` as well. I keep a field for the `ServiceCallHandler` I install, and clear the static listener only if it is still mine. A newer `TiedCardActivity` may have replaced it, and it should keep its own listener. The failing branch gets an `else` that calls `hideLoading()`.

A test should check these things. Two successful responses delivered back to back start the success activity only once. Scheduling after the timer is cancelled does not crash. Destroying the activity stops further polls, and clears the static listener only when it is the one this instance installed. A failed status response hides the loading indicator. I should also check how `PayStatusPollTask` and the `@Background` query deliver results, to confirm which thread the handler runs on.